The A11 Robolectric tests share UI helpers such as click and text by importing them from A11MemberTest, as if that test class were a utility library. The mall test also resets a fast-click guard by hand in its setup. These helpers should live in one common test-support home so each test class holds only its own tests, and setups should not need checked exceptions or ad-hoc resets.

Right now A11MallTest statically imports click and text from A11MemberTest. Its setUp is declared throws Exception, calls A11MemberTest.start(), and then calls StringUtils.isFastClickActivity("") on its own, probably to prime or clear a click-debounce timestamp left by an earlier test. A11MemberTest.start() is declared throws Exception only because it flips static flags through reflection with checked exceptions. I am moving click and text into BackendHelper, which already owns reset, login and settle, and I am switching to ReflectionHelpers in A11MemberTest. That lets start() drop its checked exception, so every setUp here can drop throws Exception.

In this file the work is small. I point the click and text imports at BackendHelper. I leave next, row and toast on A11MemberTest. I delete the StringUtils import and the isFastClickActivity call. I still need to check that BackendHelper's click idles the main looper the way the old one did, since that idling is what let ButterKnife's debounce accept the next click. I also need to check that nothing in the mall tests depends on the StringUtils fast-click state being cleared. Running the existing mall, wallet and integral tests in sequence should confirm that back-to-back clicks and toasts still register.